The enum getters in ProductAttributes and similar model classes cast the result of the generic enum read back to the enum type. That cast is redundant noise now that the reader infers the enum type from the default it is given. Removing it leaves the getters cleaner and type-checked at compile time, with no change in behavior.

Today getLayoutType and getDisplayMode each call fieldReader.getEnumField with a key and a default, then explicitly cast the result to StatusValue5 or StatusCode. The cast is probably there because getEnumField used to return a broad type. If getEnumField is now generic in the default's enum type, the cast adds nothing. The compiler can infer the return type from the default argument, and a wrong type becomes a compile error instead of a possible runtime cast failure. So I remove the casts and leave the keys and defaults as they are. That includes getDisplayMode's StatusCode.DEFAULT, which differs from the usual UNSET_OR_UNRECOGNIZED_ENUM_VALUE.

The same pattern appears in many other models, using getEnumField, getEnum or getCachedNullableEnum, so all of them need the same edit together. I still need to check that each of those reader methods is actually declared generic, or the code won't compile. Tests should pin that each getter returns the stored value, or the given default when the field is unset or unrecognized.